The Kotlin screens that extend the title-bar fragment are written against a different base API: they override getLayout instead of getLayoutId, read the presenter as mPresenter, and call the BaseView state names such as showNoData, showLoadFailed and showContent. Today they do not compile against the fragment. Both kinds of screen, Java and Kotlin, should work on the same fragment base class.

Right now MVPTitleBarFragment forces every subclass to implement the abstract getLayoutId. Its loading, empty and error states exist only under its own names: showLoadingDialog, showEmptyState, hideEmptyState, showLoadError, showNetworkError, showLoadingState and hideLoadingState. The Kotlin screens use other names. I don't want to rename anything, because the existing Java fragments override getLayoutId and call the current methods. So I make getLayoutId concrete and have it return getLayout(), which defaults to 0. A subclass can then override either one. This matches what MVPBaseActivity is getting. I also add a public getMPresenter so Kotlin sees an mPresenter property. Each BaseView-named state method forwards to the existing method: showLoading goes to showLoadingDialog, and showContent goes to hideLoadingState.

One edge case is a subclass that overrides neither method, because it now gets 0 instead of a compile error. I still need to check how the content setup handles a 0 layout id. I also need to confirm that hideLoadingState really makes the content visible, so that showContent behaves as its name says. A test should pin down three things. A fragment that overrides only getLayout gets its layout inflated. Each BaseView-named method changes the same views as the method it forwards to. And getMPresenter returns the attached presenter.